The metadata event conversion checks the first entry of a decoded ExoPlayer Metadata against types named h_2 and ya.a_2, and it is unclear what those mean. The checks should name the ID3 frame and event-message types directly, with no change in behaviour, so the code is readable and maintainable.

Right now toMetadataPair inspects decodedMetadata.f[0]. If it is an h_2, it is converted with MetadataConverter.convertId3 and typed "ID3". If it is anything other than ya.a_2, the method returns null, and both public converters pass that on as no event. Those two names say nothing about what they are. Companion code in the metadata package already treats ya.a_2 as the ExoPlayer emsg EventMessage, and the convertId3 branch implies h_2 is the ID3 frame base, so I will use Id3Frame and com.google.android.exoplayer2.metadata.emsg.EventMessage.

I fully qualify the ExoPlayer EventMessage because the file already imports com.bitmovin.player.api.metadata.Metadata, and a bare import would probably be confusing next to the player's own emsg EventMessage. Only the names change; the branch order and the null result for unsupported entries stay the same. The other converters that use these types are moving to the same names. A test should feed an ID3 frame, an emsg EventMessage and some other entry, then check for the "ID3" pair, the emsg pair and null.